Several button widgets, including MenuButton, VideoAdButton, AdWatchButton and ResourceButton, implement an interface from the scene2d utils package named just `i`. Nobody reading the class header can tell what that contract is. The buttons should declare the interface under the readable name Disableable, so their disable capability is obvious and easy to search for.

MenuButton currently imports com.badlogic.gdx.scenes.scene2d.utils.i and lists `i` next to TextTarget in its implements clause. From how the buttons are used, `i` is probably the disable contract: setting and reading a disabled state. The one-letter name hides that, so I want to rename the interface to Disableable in the utils package and update every implementer. The neighbouring imports `f` and `y` are just as unclear, but I leave them for now to keep this change to one concept. I am not adding a second interface or an adapter, because a rename keeps a single type and leaves no duplicate to drift.

Other files must change with it: VideoAdButton, AdWatchButton and ResourceButton switch their import and implements clause the same way. I still need to search the project for any leftover reference to `utils.i`, such as instanceof checks or casts. No behaviour changes, so a successful compile plus a check that MenuButton is still an instance of Disableable is enough.